The themed text composables, such as the always-black and always-white title-small variants, build their content lambdas through `w0.c_2.b`, a helper whose name gives no hint of what it does. Call sites should go through the Compose runtime's composable-lambda factory instead. The group keys and the rendered output must stay exactly the same, so the code reads plainly without any change in behavior.

Right now the light variant wraps `AlwaysBlackContent` and the dark variant wraps `AlwaysWhiteContent` by calling `w0.c_2.b(restartComposer, key, true, lambda)`. The result goes to `AppThemeKt.ForceLightTheme` or `ForceDarkTheme` with changed value 6. The keys are -404130876 and 1307689168. The comment on the light variant says its key matches the key in that lambda's own `o_2.U` trace call. The call's shape (composer, key, tracked flag, lambda) is the one for creating a composable lambda. Elsewhere the code already types these results as `androidx.compose.runtime.internal.ComposableLambda`. So I'm pointing the calls at `ComposableLambdaKt.b` in the runtime internal package. I'll import it rather than fully qualify it, because that matches the other runtime imports.

Only the helper changes. Keys, the `true` flag, the content classes and the `6` all stay as they are, so recomposition grouping is untouched. Body, headline, card and header files use the same pattern and need the same change, including one comment that mentions the old helper by name. A test should confirm that each variant still renders black or white text under its forced theme. After the change, a search should find no `w0.c_2.b` left anywhere.